The navigation back stack class is called DumpsterRef, and its pop operation is called a(). Neither name says what the thing does, so every screen, back lambda and test that takes the stack reads badly and is easy to misuse. The type and its operation should have names that say plainly that this is the app's back stack and that pop removes the top screen.

Right now Initializers hands out a DumpsterRef built around Screen.Routes.INSTANCE, and everything that navigates takes that type: RoutesScreen, PhotoGallery, the restart lambdas, and the various back callbacks such as StackAction, BackAction, NavigatorLambda and hz. Each back callback calls nav.a() to pop, and screens call push. The saver lives at DumpsterRef.SAVER. Nothing is broken, but the naming hides intent. I'll rename the class to BackStack and a() to pop(). I'm keeping push, entries and SAVER as they are, so behaviour stays identical and this is only a rename, not a redesign of navigation.

The rename has to reach every holder of the type at once, or the build fails. That covers the PhotoGalleryKt signature, the screen functions, and the lambdas with unclear names like yy, zy and hz. In PhotoTest I only need to change the casts of Initializers(3).invoke(), because the test and the takeBothShots helper both push a screen and render StackContent just as before. BackStackTest should keep checking two things: that the saver round-trip restores the entries in order, and that a back action pops the last screen.